The contacts module's view binding classes and some dialogs refer to resources through classes like `R$layout`, `R$id` and `R$style`. This is not how resource classes are normally referenced in Java source. These references should use the standard `R` nested-class form so the code builds.

Right now `LayoutFragmentGiftPageBinding.inflate` imports `com.jaltabex.lxy.contacts.R$layout` and calls `inflater.inflate(R$layout.layout_fragment_gift_page, ...)`. Java does not accept `$` in source as the way to reach a nested class, so this probably fails to resolve. The fix is to import `com.jaltabex.lxy.contacts.R` and write `R.layout.layout_fragment_gift_page`. The other binding classes get the same treatment for both `R$id` and `R$layout`.

Where a resource lives in another module, as with the uikit `R$style.CircleBottomDialog` in `MyPhotoWallBottomDialog`, I use the fully qualified `com.jaltabex.lxy.uikit.R.style`. That keeps it from clashing with the contacts `R` import. A separate Kotlin holder needs an explicit `findViewById<View>` type argument so it compiles. Nothing changes at runtime because the resource IDs are the same. The main check is that the module compiles and each binding's `inflate` still inflates its layout.